The gesture init screen still depends on the old pattern-lock helper and indicator API: it overrides getPatternMode(), reads getPatternHelper().getTipText() and isError(), and calls the unclearly named g() on the indicator. It should work with the reworked pattern-locker components, so it compiles and keeps showing the tip text, tip colour and indicator preview as before.

The base gesture activity and the pattern-locker views are being reworked, and this activity has to follow. Right now it supplies its mode through a getPatternMode() function returning 1. In onPatternUpdated it takes the tip text from getPatternHelper().getTipText() and colours it with the error colour when isError() is true. It also forwards drawn patterns to the indicator through a method called g(), whose name says nothing. The modify and verify screens are getting the same update, so all three should read the helper the same way.

Under the new API the mode becomes an overridden patternMode property, and the helper is reached as patternHelper. Its text is msg, and it reports isSuccess instead of an error flag, so I invert the check to keep the colours right: error colour when !isSuccess, normal colour otherwise. The indicator is now called through updateState(hitIndexList, isError), which stores the hits, marks the cells and redraws. A test should pin down that a failed pattern still shows msg in the error colour, that a success shows the normal colour, and that the indicator shows the hit cells.